The dialog list composables (the list item with its title and optional subtitle, and the list with its header row) do not build against the Compose API we link with. They call node-creation and modifier-chaining members that do not exist under those names, construct AnnotatedString with too few arguments, and use a TextStyle constructor shape that Java cannot reach. The code needs to compile and run against the real public API while behaving exactly as before: the same layout, the same text, the same header styling and the same changed-mask handling.

Right now each layout node in this file (the item row, its weighted column, the list column and the header row) is created through ComposerImpl.A0M(composer, composerImpl, nodeConstructor). The list's outer modifier is combined with fillWidth through listModifier.AMH(fillWidth). Neither member exists under those names on the types we compile against. Elsewhere in the project node creation already goes through ComposerInternals.createNode with the same three arguments, so I'll switch every A0M call to that. AMH is plainly the modifier combine, so it becomes Modifier.then. Both keep their arguments and order, so the emitted node tree should not change.

The item text is wrapped as new AnnotatedString(title, noSpans), and the subtitle the same way when it is non-null. The public Kotlin constructor takes text, span styles and paragraph styles. The last two have defaults, but Java cannot use Kotlin defaults without overloads, so I'll pass EmptyList.INSTANCE for both lists. The null check on subtitle stays exactly as it is, because the content function relies on a null subtitle to leave out the second line. That is the edge case I most want to keep.

The header title style is the awkward part. The existing call passes fontFamily, fontWeight, a literal 0, textColor, fontSize, letterSpacing, the unspecified value from _0lp.A08 and lineHeight to a TextStyle constructor. The real TextStyle constructors take many more parameters, and Color and TextUnit are value classes, so calling them positionally from Java is both fragile and mangled. One option is spelling out the full constructor in Java. I'd rather not, because that ties this file to a long parameter list that shifts between Compose versions. A small Kotlin helper, DialogTextStyles.textStyle, fixed with @JvmName, takes only what this call site has and forwards named arguments: color, fontSize, fontWeight, fontFamily, letterSpacing, background and lineHeight. The literal 0 drops out. I read it as an unset slot, so the helper's defaults should cover it, but I want to confirm nothing depended on it. The unspecified value lands in background, which is probably Color.Unspecified and so should draw nothing. I still need to confirm what _0lp.A08 actually holds.

The file also picks up imports of X._0jk and X._0pv. Their purpose is unclear from this file. They are probably needed by code further down that I'm not changing here, and I'll check they resolve and aren't left unused. The trace handling around the header is unaffected, including the two endTraceEvent calls after the style is built. So are the changed-mask shifting comments for the item: enabled moving to slot six and onClick to slot seven.

Other files are being moved to the real API in the same pass. Some are swapping placeholder types for CompositionLocalMap, FocusRequester, FocusManager and MutableInteractionSource, and there is a sibling text-style helper for other callers. I should keep this file consistent with those rather than inventing a parallel path. I also need a quick look at whether anything else calls A0M or AMH and would break the same way.

For tests, compiling is the first bar. After that, a compose test should render a list item with a title and subtitle and check that both appear. A second case should pass a null subtitle and assert that only one text line is present. For the list, I'd render with a header and assert that the header text carries the themed font weight, color, size, letter spacing and line height, with no background. I'd also check that the list column fills the available width, which pins down the then(fillWidth) ordering.